The PixRenderCore wrapper classes each bind straight to their own JNI symbols. Every Kotlin class in the package needs a matching native export named after it, so any change on the native side means touching many per-class entry points. The effects core library now offers one shared entry point for context, frame, params and detect-option operations. The wrappers should call into that shared library instead of their own native methods. Public behaviour of PEContext and its siblings (configure, release, log settings) must stay exactly as it is for callers.

PEContext today declares a set of private external functions. nCreate produces the native handle. nGetDetectOptions, nSetContext, nSetCachePath and nSetLogFilePath are used during setup and configure. nRelease frees the handle, and nSetEnableTimeLog, nSetLogLevel and nSetLogMode back the public log methods. Each one is a JNI binding, so the native side must export a symbol tied to this class and package. The same pattern repeats in PEFrame, PESegmentParams, PEEliminateParams and PEDetectOptions. That scattering is what I want to remove: the core library already exposes a single object for these operations, keyed by handle.

I keep the private n* functions with their current signatures and turn each into a one-line delegate to PixEffectCoreLibrary. The public methods and the init path then stay untouched. I could have rewritten every call site to hit the library directly. The shims are less churn and keep this class shaped like its siblings. Creation maps to contextCreate, and release to the shared release. The Android context goes through contextSetAndroidContext. The scalar and string setters all collapse onto the generic contextSet under the keys "cachePath", "logFilePath", "timeLog", "logLevel" and "logMode". Those key strings have to match what the native side expects, so I need to check them against the library before relying on them. Log level and mode still pass the enum's id, as before.

The MTSoloader import stays in the file. Whether the loader call is still needed now that the shared library owns the native side probably deserves a look, and I leave it alone for now. Release semantics do not change: nativeContext still keeps its value afterwards, so nothing may be called after release. The sibling classes get the same treatment. PEFrame reads context.nativeContext as a property instead of calling getNativeContext(), and its callback type becomes a plain Kotlin function type.

A test should check a few things. Constructing a PEContext yields a non-zero handle. Calling configure, enableTimeLog, setLogLevel and setLogMode forwards the right key and value for that handle. release passes the same handle to the shared release. A PEFrame built from that context receives the context's handle.